Music in the game does not behave reliably. When the track changes, the previous MIDI player is never released, so it keeps hold of the sound device. On a device where no sequencer can be opened, starting or stopping a track throws errors instead of the game carrying on quietly. Each track change should free the device. Playback should fail gracefully when no sound is available, so the menus and the pause/resume flow keep working.

Right now decodeFrame in SimpleAnimation creates a new MIDI Player for every track and simply drops the one held in getFrame(). Nothing closes it, so the old Player keeps the sound device, and the next one may not be able to open. Where no sequencer is available, Manager.createPlayer can probably hand back a Player that is already CLOSED. Then realize(), setLoopCount and the VolumeControl calls fail in odd ways, and onStop calls stop on a dead Player.

I'll close the previous frame's Player before creating the next one. In the play path, a CLOSED Player gets turned into a MediaException, so it goes through the same catch and reporting as any other failure. That seems better than adding a separate quiet return. onStop returns early on null or CLOSED. The edge case is a closed Player that stays as the current frame. Tests should therefore accept either STARTED or CLOSED as the Player state. They should also check the track index, the loop count of -1 and the volume of 50 in the menu and in a resumed match.